The nearby screen misbehaves in a few ways. When a user grants location permission for the first time, the map never loads until they leave and come back. The map is only set up when the permission was already held. The category list also crashes as soon as categories arrive, because it expects shop location records but receives plain category names. The bottom-sheet setup relies on members with unclear, single-letter names instead of the documented sheet behaviour API. The map should appear right after the permission is granted, the categories should list without crashing, and the sheet setup should be readable and dependable.

Today the fragment sets the map up from a delayed check. If `mMap` is still null, it looks up the `SupportMapFragment` by `R.id.provider_map` and asks it for the map through a call named `i`. The categories observer casts each emission to `ArrayList<NearbyLocationResponse.NearByLocation>` and builds a new `NearbyShopsAdapter` and layout manager every time. The bottom sheet is configured through members named `J`, `N` and `L`. The callback is added by reaching into a collection `J` and checking `contains` before `add`. The state is set to half-expanded, and the peek height is set 1000 ms later to 30% of the root height. The 30% figure is why the comment gives 600 px for a 2000 px root.

There are two functional problems. First, nothing answers the permission request. When the user grants it, the only path that builds the map is the delayed check, and that check has already run, so the map stays empty. Second, the categories emission holds category names. The cast to a list of `NearByLocation` is wrong, but despite what the existing comment says, erasure means it only checks for an `ArrayList`, so the mismatch surfaces later when the elements are used. The odd single-letter calls are a maintenance problem. I can't tell what `J`, `L` or `N` mean without looking them up. Touching the callback collection directly also depends on internals of the sheet behaviour.

I'll override `onRequestPermissionsResult`. When the request code matches `permissionRequestCode`, the first result is `PERMISSION_GRANTED`, and `mMap` is still null, it does the same setup as the delayed check. That means calling `getMapAsync(this)` on the map fragment and then the existing `c.a(activity)` call. Reusing the same steps keeps both paths consistent. The `mMap == null` guard stops a second setup if the delayed path has already won the race. `firstOrNull()` covers an empty results array, which happens when the request is cancelled. For the sheet I'll switch to `setFitToContents`, `addBottomSheetCallback`, `setPeekHeight` and `setState`. I'll drop the manual contains check and trust the public add method. Whether it ignores duplicates by itself still needs a check, but the callback is registered once per view creation anyway. The order stays as it is: the half-expanded state is set before the delayed peek height.

Other pieces have to move too. `NearBySheetCallback` has to extend `BottomSheetBehavior.BottomSheetCallback` and implement `onStateChanged` and `onSlide`, both empty, since the fragment only needs a registered callback. I'll import it and `CategoriesViewModel2` from `app.ui.nearby`. The view model wiring probably needs to use that class, and that needs a look. `NearbyShopsAdapter` must accept an `ArrayList<String>`, so its constructor and binding need checking. `mapFragment!!` in the new override still assumes the map fragment exists in the layout, as the delayed path already does.

Tests should pin down four things. Granting permission while `mMap` is null triggers exactly one map request. A denial or an empty result does nothing. A categories emission of strings populates the list without a crash. After layout, the sheet is half-expanded with a peek height of 30% of the root height.